The SceneBoard field that holds the level's Director is named boardInput, which misleads readers. It does not just handle input: it runs the level, saves snapshots, restarts, refreshes and checks completion. It should carry a name matching its type and role, and every listener and callback that reaches through it should use that name.

SceneBoard keeps a Director in a package-private field called boardInput. It is created in show, updated in render, and disposed in hide. The board click listener reaches through it to check isBusy, to clear the selection, to hide the avatar dialog and to show the Lorin prompt. Other listeners, runnables and result callbacks call commitWord, saveSnapshot, restartBoard, refreshBoard and checkLevelComplete through the same field. The old name suggests an input handler. The comment on the field already says it runs the level, and playFishUnlock even copies it into a local named director. Renaming the field to director makes the code honest.

This is a pure rename with no change in behaviour. The click listener's busy guard, its early return when the letter window is visible, and the call to the Lorin prompt all stay as they are. Because the field is package-private, every access in that package has to change at the same time. That includes the tap, cancel and letter listeners, HideRackRunnable, RefreshBoardTask and both result callbacks. I should search for any remaining boardInput references, including reflection or strings. A compile plus a quick manual check of clicking during a busy board and dismissing the letter selection is enough to confirm nothing moved.